Our bridge set-up test covers only linking a second lock to a bridge the owner already has. Nothing checks the path for a brand-new bridge, where the app has to spot the bridge's own Wi-Fi access point in a scan and hand it back for provisioning. That path could regress quietly, for example by picking the home network or losing the lock it belongs to. I want a test that walks the new-bridge flow from intro to finish. It should confirm that the set-up ends successfully and that the returned bridge carries the right serial number, network name and lock.

Today the test class exercises one scenario, J96. A signed-in house starts the app and the set-up activity registers a second lock on an existing bridge at the server, tests the signal and finishes with Activity.RESULT_OK. The class comment describes only that. The other entry point, BridgeSetupActivity.newIntentForNewBridge, has no test at all. That path depends on a Wi-Fi scan, location permissions and a result parcel, so it is exactly the kind of flow that breaks without anyone noticing.

The new-bridge flow is found by scanning, so the test has to control what the scan returns. Robolectric's shadow WifiManager lets me set the scan results directly. I'll put two entries in: an ordinary home network "HomeNet" and an access point "Connect-V1234567", each with its own BSSID. Having a non-bridge network in the list matters. It checks that the activity picks the bridge by its name pattern and not simply the first result. Scanning probably needs location, so I grant both the coarse and fine location permissions on the shadow application before building the activity. If I skip that, the flow would probably stall on a permission prompt.

To drive the screens I'll reuse SignedInHouse.follow, as the existing test does. I'll click through the intro, the install instructions and the provisioning-continue views in order. I only click a view once it exists, has a click listener and accepts the click. Fragments and async steps come and go, so I wait on that condition and don't assume the view is on screen right away. After the last click I wait until the activity is finishing.

The assertions should pin down the contract the caller relies on. The result code must be BridgeSetupActivity.BRIDGE_SETUP_RESULT_OK, which is not the RESULT_OK the J96 test checks. The result intent's RESULT_BRIDGE_SETUP extra must hold a BridgeSetupType.SetupNewBridge. Its serial number must be "V1234567", the SSID with the "Connect-" prefix removed. Its SSID must be the full "Connect-V1234567", and its lock id must be the lockId the set-up was started with. Those values tie the scanned access point and the starting lock to what gets returned for provisioning.

No production code changes for this. The test needs imports for ScanResult, WifiManager, BridgeSetupType and Arrays. I'll extend the class comment so it says the new-bridge scan path is now covered too. The nulls and false passed to newIntentForNewBridge keep the test on the default path. Whether other argument combinations behave differently still needs a look later.